The app's startup thread creates its working folders from a set of constants named only by number (DIR_1 through DIR_17, plus RESOURCE_DIR). Nobody reading the code can tell which folder holds images, recordings, stickers, logs and so on. That makes the code hard to maintain and easy to get wrong. Those same constants are used wherever files are read or written, and a wrong slot silently puts files in the wrong folder. The folders should be referred to by names that say what they hold. The set of folders created at startup should stay exactly the same.

Right now createDirectories in InitializeThread calls StringUtils.mkdirs on seventeen numbered constants from CommonConstants. RESOURCE_DIR sits between DIR_8 and DIR_9, and FileUtil.getTempDir() comes last. The numbers carry no meaning, so I have to open CommonConstants to learn what each path is. I want each constant named for its content: IMAGE_DIR, RECORD_DIR, AUDIO_DIR, THUMB_DIR, STICKER_DIR, FILTER_DIR, BEAUTY_DIR, STYLE_DIR, then RESOURCE_DIR. After that come MUSIC_DIR, SHARE_DIR, UPGRADE_APK_DIR, DEFAULT_CROP_FOLDER, WATERMARK_DIR, FONT_DIR, MODEL_DIR, CACHE_DIR and LOG_DIR.

I could add the descriptive names as aliases and keep DIR_n around. That would leave two names per path and invite new code to use the opaque ones again. A clean rename is better. This method keeps the same number and order of calls, and RESOURCE_DIR and the temp dir are untouched. The set of folders only stays the same if each new name gets exactly the path its numbered slot had. I need to match every DIR_n to its actual path value in CommonConstants, not guess from its position. DEFAULT_CROP_FOLDER keeps a "FOLDER" suffix rather than "DIR". It may already exist under that name elsewhere, so that needs a look before I rename anything.

The rename has to cover every use of the old constants across the project, not just this method. Anything left over will fail to compile, which helps. I should still search for string or reflective uses the compiler won't catch. A useful test starts from a clean storage root, runs the initialization, and checks that every expected folder exists with its path unchanged from before. That pins down any mapping mistake in the rename.